UrlBuilder now exposes its URLs as Kotlin properties, not Java-style getter functions, so callers that still call the getters no longer fit its API. The brand like screen's "open ranking" action has to use the property form so the module keeps compiling and behaves as before.

In BrandLikeFragment, openRankingAction calls UrlBuilder.getBrandRankingURL() and passes the result to parentLikeItemFragment?.likeActivity?.showLikeSubActivity. Callers elsewhere are moving to property access, for example productRankingURL, snapNoticeURL, searchResultURLFormat and the base URL properties. So I expect UrlBuilder to be converted from getter functions to vals, or to get-backed properties, and the old getter calls will probably stop resolving from Kotlin. The fix here is just to read UrlBuilder.brandRankingURL. The null-safe chain on parentLikeItemFragment and likeActivity stays as it is.

I don't want to keep a getBrandRankingURL() shim. That would create two names for one value, which is what this cleanup removes. One thing still needs a look: whether brandRankingURL is computed on each access or fixed at init. If host settings can change at runtime, a stored val could go stale. A test should check that the ranking action passes the same URL that the old getter returned.